Several fragments and the choice list adapter refer to their base type as `androidx.fragment.app.l`, a name that is unclear and is not the standard AndroidX `Fragment` name. They should all use `Fragment` so the code reads plainly and is written against the library's usual API.

Today `ChoiceListAdapter` takes its `host` as an `l` and imports `androidx.fragment.app.l`. The same type name is the superclass of `SettingsFragment`, `SearchResultsFragment` and `MatchesFragment`, appears in `@Override` comments, and types the local `hostFragment` in `HomeFragmentCallback`. I want every one of these to name `Fragment` directly. I could add a Kotlin typealias from `l` to `Fragment`, but that keeps the unclear name and does not help the Java files. So I rename at each use instead.

The adapter's behaviour stays the same. `type` still picks `BrowseFragment2` for 0, `MovieBrowseFragment` for 1 and `BrowseFragment` for anything else when it calls `dp()`. A host of any other class still throws ClassCastException, and the doc comment already says so. I still need to check that those three browse fragments and every caller compile once the parameter is `Fragment`, and I should search the rest of the project for any remaining `androidx.fragment.app.l`.

A build that compiles is the main check. A small test should pin down that each `type` value works with its matching host, and that a mismatched host still throws ClassCastException.